Many static fields in GameCanvas, and related constants, have names that hide their purpose. For example, cameraX3 actually holds the camera's fixed-point depth in the compact layout. Rename them to say what they hold, so the depth, camera and table code is easier to follow and less easy to misuse.

The compact test that moves the player in depth checks that baseY, the drawn y, the camera and another character's scale all react. Today it reads the camera through GameCanvas.cameraX3. The comments in Drawable describe that field as the camera's depth in the compact layout, the reference that the lift and rest depths are measured against. The name suggests a third x coordinate, which is misleading next to cameraX2 and cameraY3. Those two are really the view offsets subtracted from pixel positions. I am renaming the whole group together (viewX, viewY, cameraDepth, and the *_HEIGHT constants to *_DEPTH) rather than adding comments, because the confusion comes from the names themselves.

This is purely a rename, so nothing should behave differently. Every reference has to move, including this test, Character and the Drawable comments. The test should still assert the same directions: baseY, y and cameraDepth fall, and scale rises.